The camera state classes don't agree on method names. Each one names its overrides differently from the CameraState interface, and from one another. Examples are onEnter/onExit, getStateName, setPreviewSurface, zoomTo and getMaxZoom. DisconnectedState should implement the interface's actual operations under the interface's own names, so every state lines up with CameraState and the code compiles and reads consistently.

DisconnectedState currently overrides methods whose names don't match what CameraState declares. The interface declares zoom, takePicture(PreviewRequest), stopRecording, tryAcquireLastAvailableFrame and getFrameStoreSupportLevel. This class instead has zoomTo, getPreviewState, stopPreview, getZoomRange and getMaxZoom, plus onEnter/onExit, getStateName and setPreviewSurface. Other states use the names enter, exit, getName and startViewfinder, so I'll use those as the lifecycle and viewfinder names. I'm renaming the overrides to line up with the interface and with the sibling states that are getting the same treatment (InitializingRecordingState, StoppingRecordingState, ModeTransitionState, ReadyPhotoState). The bodies stay exactly as they are: they still delegate to the UnsupportedVideoStates helpers, and the name string is still "DisconnectedState".

I'm keeping the old helper names inside the bodies, such as UnsupportedVideoStates.getZoomRange. Renaming them is a separate cleanup, and leaving them alone keeps this change to signatures only. The return types here stay CameraCapabilities. The interface now declares CameraCapabilities<ShotData> and CameraCapabilities<Optional<FrameHandle>>, so the raw use in this class probably still needs a look for generics warnings. Any callers that use the old names, like the state machine calling onEnter or getStateName, have to move to the new names too. A test should check that each DisconnectedState method still behaves the same: enter and exit do nothing, and the unsupported operations still route to UnsupportedVideoStates.